ExpenditureDetailListActivity, like several sibling activities, uses ButterKnife bind and click annotations that name no view at all, so the screen cannot build. Each annotation needs to point at the right layout view so the spinner, list, empty-state text, add button and back button are wired up again.

Right now the fields yearSpinner, recycler_view and the TextView group led by no_data_tv carry a bare @BindView. The onCLickAdd and onCLickBack handlers carry a bare @OnClick. ButterKnife needs a view id on each of these, so the code does not compile. It would also have nothing to bind. The fix is to give each annotation its resource id. The spinner goes to R.id.category_spinner, since that is the id I take this layout to use, even though the field is called yearSpinner. The list goes to R.id.recycler_view, the empty text to R.id.no_data_tv, the add handler to R.id.add_pta_button and the back handler to R.id.back_ll.

One subtlety: a single @BindView sits on a declaration that also names update_date_tv and type_tv. I need to check how those two end up bound before I rely on them. I am keeping the ButterKnife approach and not switching to findViewById, because the sibling activities being fixed the same way use it too. A useful check is to launch the screen and confirm that the add button opens PreviousBalanceDeclarationActivityNew and the back control finishes the activity.